The shared Robolectric fixture that the job-flow tests build on is named after steps 1 and 2, but it is now used well beyond them. The unit tests (step 1), the other-devices tests (step 2), the material tests (step 5) and others all construct it to get an installation or maintenance job and drive it through the screens. Readers are misled into thinking it only covers the first two steps. The fixture should get a name that says what it sets up, a pending job of a given type, so new step tests can adopt it naturally. Test behaviour must not change.

Today every job-flow test class starts the same way. It constructs the fixture with a job type such as "MAINTENANCE" or "INSTALLATION", seeds devices through its device helper or edits its unit field, and then navigates with methods like toUnitDetails, toOtherDevices, menu, row, click and type. The classes also statically import the fixture's constants (IMEI, RTU_ERP, UNIT_ERP, DISPLAY_ERP, NEW_UNIT_ERP, NOT_CLIENTS_ERP, DISABLED_ERP) and its dialog helpers (dialog, dialogText, press, idle). The class is called Steps12Fixture, and that name no longer describes it. MaterialStepsTest uses it to reach step 5, OtherDevicesStepsTest uses it to open the setup SMS fragment in step 3, and there are probably other users in files I still need to check.

The real cause is that the name describes where the fixture was first used, not what it provides. What it actually gives every test is a pending job of a chosen type, with a unit, an activity and local storage ready to be driven. PendingJobFixture says exactly that and stays accurate whichever step a test starts from. That matters because the next person writing a step 4 or step 6 test should find and reuse this fixture rather than write a parallel one.

I considered two ways that avoid touching every caller. One is to keep Steps12Fixture and add a thin subclass under the new name. The other is to leave the class alone and only fix its documentation. Both keep two names for one thing, and the static imports of constants and helpers would still point at the old class, so the confusion would remain in every import block. A straight rename is mechanical and leaves one name. I am keeping the class in the fragments.job.step1 package for now. Moving it to a neutral package would churn every import path a second time, and I would rather decide that separately.

What else has to change is every reference. That includes the type import, each static import of a constant or helper, helper method signatures such as add and openReplacement in OtherDevicesStepsTest, the form and rows helpers and atMaterialsAdded in MaterialStepsTest, and unit in UnitStepsTest, plus each local variable declaration and constructor call. The fixture's own source file and class declaration must be renamed too. I should also search for the old name in comments, Javadoc and any test helpers outside these classes, so that nothing keeps the stale name. The easy miss is a static import, because an unused one may not fail to compile if the old class still exists. Removing the old class outright ensures the compiler catches every leftover.

For edge cases, a few details have to carry over exactly so behaviour cannot drift. The constructor argument, the public fields such as unit and activity, and every helper's signature stay as they are. Tests that mutate f.unit before navigating, like the replacement tests that set the IMEI, material id and protocol, must still see the same object.

No new test is needed, since nothing functional changes. The existing suite is the check. It must compile with no remaining reference to the old name, and every step test must pass unchanged, which confirms that the fixture's constants and dialog helpers resolve through the new class.